The access point communication class in the processing package no longer fits the reworked processing and access point APIs. The transaction type used for task scheduling has been renamed, error-task processing now also takes a dataset transaction, and the processing layer is now built on the client form of the access point service. This class still uses the old types and calls, so it does not compile. It needs to follow the new signatures while behaving exactly as before. Batching, error reporting on failed update creation, and cancellation reporting must keep working.

Right now `SimpleAccessPointCommunication` holds an `AccessPointService` and takes one in its constructor. It keeps `transactionMapping` keyed by task id with values of `at.draverel.esl.type.Transaction`. When `scheduleUpdateTask` is called, it records the task and the transaction for later. If building a batch hits an `UpdateCreationException`, it looks up the task and transaction, wraps the error in an `ErrorTask`, and calls `processing.processErrorTask(transaction, errorTask)`. When an update task is cancelled, it reports the single task back through `processing.processUpdateTasksImpl(...)`.

Around this class, the old `type.Transaction` has become `TaskTransaction`. A separate `persistence.dataset.Transaction` now exists. `processErrorTask` has a third parameter, a `Transaction<?>` for dataset access. `processUpdateTasks` now accepts `Collection<ExternalUpdateTask>` directly and no longer declares `DatasetException`. `SimpleESLProcessing` now stores an `AccessPointServiceClient`, which it casts from the factory result. Because this class receives that service from the processing side, its field and constructor have to switch to `AccessPointServiceClient`.

For the error path, I need a dataset transaction to pass along. This class has no transaction context of its own, and the server processing code already creates a fresh `WebserviceTransaction` at call sites like dataset reloads and queries. I'll follow that pattern here rather than change `scheduleUpdateTask` to accept a dataset transaction, which would ripple out to every caller. It still needs a check whether a `WebserviceTransaction` has to be closed or committed after use. For the cancel path, `processUpdateTasks` now takes `ExternalUpdateTask` and no longer declares `DatasetException`, so I'll call it directly with the singleton collection. That drops the dependency on `processUpdateTasksImpl`, which probably existed only to bridge the old signature; I should check whether anything else still calls it. Switching the map's value type to `TaskTransaction` is a pure type change, and the lookup by `updateTask.getTaskId()` stays the same.

A test should cover two paths. First, when update creation fails during batching, `processErrorTask` receives the mapped `TaskTransaction`, an `ErrorTask` that carries the exception's update error, and a non-null dataset transaction. Second, a cancelled update task is reported once through `processUpdateTasks` with the service's access point id and a single-element collection. It should also confirm that the task and transaction mappings are cleared on cancel as they are today, and that the batch size limit is unaffected.